The test methods in ExamMoreTest carry short codes in front of their names, such as e7_, e9_, d5_ and d7_. The codes don't sort the tests and don't map to anything a reader can look up. Some of them repeat: two methods start with e9_ and three with d7_. This makes the codes look like an order or numbering that isn't really there. I want each test to be named only by the behaviour it checks, so that names in reports and failure output are easy to read and don't suggest an ordering or scheme.

Right now every test in ExamMoreTest has a letter-and-number code before a descriptive camel-case phrase, for example e8_wrongAnswersAndFavouritesListedAndCleared or d9_payForAnActivityFromTheBalance. The phrase already says what the test does: open a chapter section, hand in an exam with a true/false answer, pay for an activity from the balance, report a question error. The code adds nothing a reader can use. It also isn't consistent. e9_ is used for both simulatedExamAnswerCardAndResult and backAsksAndHandsInTheExamWithATrueFalseAnswer. d7_ is used for buyingWithoutAnOrderSaysSoAndStays, courseVideosOfAnAgencyOpenTheirPages and the long course-list pay test further down. The numbers also run out of order in the file, with e14 before e13 and d2 after d9.

The problem is that the codes look like an execution order or a traceability key. A reader might assume e7 runs before e8, or that d7 is one scenario split across three methods. Under JUnit 4 the method order isn't alphabetical unless the class asks for it. So before renaming I need to check that the class has no @FixMethodOrder or similar sorter that depends on the prefixes. If it did, removing them would silently change the order. Each test seems to set up its own state through helpers like home(), login(), practise() and exam(), and the AppRun rule presumably gives each test a fresh app. So the tests probably don't depend on each other, and order shouldn't matter. That is worth confirming rather than assuming.

I'll strip the prefix and keep the rest of each name exactly as it is. The phrases are already good descriptions, and keeping them unchanged makes the rename easy to review. The alternatives the code invites are worse. Renumbering the codes to remove duplicates would keep a scheme nobody can look up and would need upkeep every time a test is added. Grouping the tests into nested classes by the letter would be a structural change with no gain. Simply dropping the codes is the smallest change that fixes the problem.

One edge case is name clashes. Once the prefixes are gone, two methods that differed only by their code would end up with the same name. Going through the list, every remaining phrase is distinct. The two former e9_ tests and the three former d7_ tests all have different descriptions. So no method needs more than the prefix removed. Method bodies, helpers and assertions stay as they are.

Other test classes probably use the same kind of prefixes, and they should be renamed the same way so the suite stays consistent. Anything that refers to these tests by their full name also has to be updated. That includes a CI filter, a run configuration, a docs page or a comment like "see e9". I'll search the project for the old names and for patterns like e\d+_ and d\d+_ to find those references.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and every renamed method still runs and passes. The number of executed tests should match the count from before the rename, which shows that nothing was lost or merged and that no test depended on a name-based order.